The Robolectric tests wait for asynchronous work with a polling helper that lives with the map screen tests. So the trail detail, POI detail and IPMA weather tests all import their waiting from the map test package, even though they have nothing to do with the map screen. Each call also gives no hint of how far simulated time moves between checks. I want one shared wait-until-idle helper at a neutral, common place. Each call should name the step it advances between checks, and every test suite should use it. Then the tests read the same everywhere and stop depending on another feature's test code.

Right now every test here waits with `waitFor(description) { condition }`. That covers markers matching the cards, the filter list rows showing up, the search results and the second map request. The other suites import `com.dalrotor.ui.map.waitFor`, so the helper probably sits alongside these map tests in `com.dalrotor.ui.map`. This test doesn't import it because it calls the helper from the same package. The helper works, but it is in the wrong place. `POIDetailActivityTest`, `TrailDetailActivityTest` and `FireRiskAndWeatherTest` all pull a general test utility out of the map screen's package. The call also says nothing about how far it moves the looper or clock between checks.

My plan is to point every caller at a top-level `idleUntil` in `com.dalrotor`. It takes the same description and condition, plus an explicit `Duration` step. I'm using `Duration.ofMillis(50)` everywhere for now, and `java.time.Duration` gets imported in each test. I thought about keeping `waitFor` and just moving it. But the step matters to some of these tests, so it should appear at the call site. The clearest case is the search flow in `aFilterOrASearchNarrowsThePlaces`. There, the stored matches must appear first and no request may contain "caloura" yet. Only after the typing pause does the server get asked. If each check advanced time in large jumps, the pause could pass before the first assertion and the test would check the wrong thing. A small, visible step keeps that ordering honest. I'm not certain of the step the old helper uses internally, so I'll check it. I want the new calls to behave at least as finely as the old ones.

The swap is mechanical, one call at a time, with the same descriptions and the same conditions. `listsThePlacesInViewAndACardOpensOne` still waits for the markers and then the card. The filter and search test still waits through each stage. `aPanOffersToSearchTheNewBounds` still waits for `mapRequests().size == 2`. The offline-filters test, launched against the unreachable `http://127.0.0.1:1/map`, still waits for the stored "Património" row. None of the assertions change. This is purely about where the waiting comes from and how each call states its step.

There are a few edge cases. Some conditions call `!!` on values that may still be null early on, like `cards().adapter!!.itemCount` here and `colours()!!` in the weather test. The helper has to behave like the old one here: it should either keep polling past such exceptions or be called only once the values exist. I'll check how `waitFor` handles this and match it. The description must still show up in the failure when a condition never holds, because that is what identifies a stuck stage. The helper also needs some overall limit, so a broken condition fails instead of hanging the suite. I'll carry over whatever limit exists today rather than invent a new one.

Other code has to change as well. The three other suites drop the `com.dalrotor.ui.map.waitFor` import and take `com.dalrotor.idleUntil`. `TrailDetailActivityTest` already imports `java.time.Duration`, and that import just moves into sorted order. The old `waitFor` definition should probably go once nothing calls it, and any remaining callers in files I haven't opened yet need the same treatment. The other helpers from the map package, `map()`, `holds` and `tapAt`, stay where they are for now.

To verify, the existing tests are the check. Every test in these suites should pass unchanged with the new helper. It is worth one small test of the helper itself. It should return as soon as the condition holds, keep advancing in the given step until then, and fail with the given description when the condition never becomes true.